When the distribute popup is closed by confirming, the popup queue is never told it was dismissed. It only learns about a cancel. Later queued popups can stay blocked behind it. Any way of closing the dialog should release its slot in the queue.

In DistributeService, when no distribute dialog exists yet, the code queues one through PopupManager with priority 201. The callback passed to DistributeDialog.getOrCreate takes a confirm boolean. On false it calls listener.onDismiss(). The true branch is empty. So once a user confirms, the PopupManager listener is never dismissed, and the queue probably treats the popup as still showing. The comment above already says dismissal happens on cancel or when no dialog was created, which describes exactly that gap.

Filling in the empty branch would mean dismissing on both outcomes, and then the boolean carries nothing this caller needs. Instead I'll have getOrCreate take a plain on-close callback that fires whenever the dialog goes away, and call listener.onDismiss() from it. I'll update the comment to match.

DistributeDialog itself has to change its callback signature and invoke it on every close path, including back-press and outside taps. Other callers of getOrCreate also need adjusting. I still need to check whether any of them relied on the confirm flag, and I need to make sure the callback fires only once per close.

A test should show that confirming, cancelling and dismissing all call onDismiss exactly once, and that the next queued popup then shows.